The custom views read their XML attributes by hard-coded positions in their styleable arrays. Adding, removing or reordering an attribute silently shifts those positions, so views pick up the wrong title, icon, type or flag. Attribute lookups should stay correct whatever the styleable order.

In CheckBoxTitledView the title, icon, check type, initial checked state and userInput flag are read from the TypedArray with literal indices 4, 3, 2, 0 and 5. The existing comment already admits that any change to R.styleable.CheckBoxTitledView moves these positions. The same pattern appears in IconLabelView, RefreshRecyclerView, AppTextView, TitledValueView, StatusEditTextView and the other titled views. Nothing catches a misread at compile time, and because the defaults look plausible the mistakes only show up visually. I don't want to re-check the numbers against the attrs file either. Renumbering the indices would be brittle in the same way as the current code.

The generated constants such as R.styleable.CheckBoxTitledView_checkTitle solve this. They track the declared order automatically and fail the build if an attribute is renamed or removed. The default values stay as they are (defaultType, false, the incoming userInput), so behaviour holds for unset attributes. Comments that mention indices also need rewording, such as the AppTextView doc and the "third attribute" hint note. TitledValueView reads AppTextView_fontPath from a second array, and that array still needs a look to confirm it was obtained with R.styleable.AppTextView. A test should inflate each view with every attribute set and assert each value lands in the right field.